The image grid is out of step. After e170, the images e161 through e170 show up a second time. Every later position then shows an image ten places further back than it should. It also reports ten more items than there are images. Each position should show its own image once, in order.

The adapter serves its images from one static array of R.raw ids, and I expect getCount and getItemId to read straight from it. In that array, the run from e161 to e170 is written out a second time, right after the first one ends at e170. So every index past that point is ten too high, and the count includes ten duplicates. The fix is to delete the repeated run and keep the list strictly in order. I could compute the ids by reflection on R.raw instead, but that is slower and more fragile than a literal table. Remapping positions would only hide the bad data, so I won't do that either.

A new test should pin the mapping down. With no context passed, the adapter should report 246 items, and each position p should match R.raw's field named "e" plus p+1. That check would catch any duplicate, gap or reordering anywhere in the table. The test assumes the constructor and getItemId do not touch the context, which still needs a look.